Duplicate notifications are still being saved. When the same notification arrives twice, the second copy should be recognised as already stored and skipped. This fails today in two cases. The first is when any field contains an apostrophe, as in an info text of "it's me". The second is when a field such as info is null. Users see the same entry listed twice. The duplicate check should compare the real text, apostrophes included, and should treat a missing field as matching a missing field. Database cursors should also be released after each read.

readByAll builds its duplicate lookup by putting app, title, info and ndate inside quoted literals in the SQL string. To keep the string well formed, it strips single quotes from each value, so "it's me" is searched as "its me". The stored row probably keeps the apostrophe, so the lookup never finds it and the notification is saved again. Null fields are turned into "" and compared with `=`. A column that was stored as NULL never equals '', so a notification without info is also duplicated every time.

I want to pass the four values as bound arguments to rawQuery and stop stripping anything, so the text is compared exactly as it is. Doubling the quotes would also work, but it keeps the hand-escaping approach, and binding is simpler. The null case is harder. rawQuery takes a String array, and I don't believe a null entry can be bound there, so I keep converting null to "" in Java. On the SQL side I wrap each column in ifnull(col,'') so that a stored NULL reads as ''. One edge case follows from this: a stored empty string and a stored NULL now count as the same value. For deciding whether a notification is a duplicate, I think that is acceptable. I am also closing the cursor before db.close() here, in the other read method in this file, and in the DAO read methods, because they currently leak their cursors.

The listener test should post the same notification twice with an apostrophe in its info, and post a null-info notification twice. It should then assert that each appears only once in the list, and that the apostrophe text is displayed unchanged.